The "permission denied" dialog in PermissionTool sometimes never appears again. If the dialog is on screen and its activity goes away without either button being pressed (for example, the activity finishes or is recreated), the tool still believes a dialog is showing. Later permission failures then show nothing, and the user has no route to settings. The dialog should reappear whenever it is needed.

Right now the dialog is built with setCancelable(false), and dialogIsShowing is set to true right after dialog.show(). Only the positive and negative button handlers set it back to false. Back and outside taps cannot close the dialog, so the buttons look like the only exits. But the dialog's window is also torn down when its host activity is destroyed. That path runs neither button handler, so the flag stays true. The flag probably outlives the activity, because it is what guards against a second dialog. Every later call is then skipped as if a dialog were already up.

An OnDismissListener seems the obvious fix, but as far as I know dismiss callbacks are not reliably fired when the window is removed along with a dying activity. So I will hook the dialog window's decor view with an OnAttachStateChangeListener and clear the flag in onViewDetachedFromWindow. I register it after show(), before the decor view is attached on the first layout pass, and nothing needs doing on attach, so onViewAttachedToWindow stays empty. A normal button dismissal also detaches the view, which clears the flag a second time, and that is harmless. I need to add the View import and update the comments that describe when the flag resets. A test should show the dialog, destroy the activity without pressing a button, then trigger the denial again and check that the dialog shows.